When the person I message opens and reads it, their client already sends a "Read" status receipt back. My side ignores it, so sent messages never move past "delivered" and I can't tell whether they were actually read. Read receipts should update the message's status and notify status listeners, just as delivery receipts do.

The status-receipt handling in MessageService recognises two cases now. The server-received status resolves a pending message. DELIVERED from a known sender builds a MyMessage with the id, the addressee taken from the part of the from address before '@', and the group id. It marks that MyMessage UserReceived and calls messageUserReceived on every MessageStatusListener. The chat adapter on the recipient's side sends a status body with the literal "Read" when a message is shown, but that string matches no branch here, so the receipt is silently dropped. I'll add a READ constant next to DELIVERED and have the adapter send MessageService.READ, so the two sides can't drift apart.

A read receipt comes from the same addressee and carries the same id and group, so I'll widen the DELIVERED branch rather than copy it. A flag picks UserRead over UserReceived and chooses messageUserRead over messageUserReceived. This depends on MessageStatusListener having messageUserRead. I need to check that it exists and that every implementer handles it. A Read that arrives before Delivered probably must not be downgraded later, and listeners should be checked for that. A test should feed a Read status and assert that messageUserRead fires with the stripped sender and UserRead, and that messageUserReceived does not fire.